Two magazine owner-action tests prove less than they seem to. The removal test finds the story by a title that is really a URL and counts any "Story removed" text anywhere in the window as success. It never checks that each page showing the story swapped it out. The contributors test makes the magazine "owned" by rewriting the author id on a fixture rather than signing in and creating it. The tests should follow the real flows, confirm the owner can manage contributors, and confirm inviting still works when a reader has no screen name.

The removal test opens a SectionActivity and waits until the decor view shows the text "https://example.com/a-walk". It then scans section.items for a FeedItem whose getTitle() equals that same string. That the title is a URL suggests the page renders a fallback rather than the story's real content, so the match is weak. After SectionItemAction with action code 24 reports success, the test only asserts that "Story removed" appears somewhere under the root and that the item has left section.items. A stray toast or view could satisfy this even if no page updated itself.

I want to find the story by what it actually says, getText() equal to "A walk by the sea". I also want to wait for the condition that matters: the item exists in the section and at least one SectionPageView in the view tree holds it. A small recursive helper can walk the ViewGroup children and collect every SectionPageView whose getItems() contains the item. The lookup runs inside waitFor's lambda, so the result has to live in a one-element array. I iterate over a copy of section.items because loading can change the list while the test is polling.

After the removal I can check each collected page directly. Each one should have exactly one replaced item, which I plan to read from the page's replacedItems. I need to confirm it is reachable from the test. The "Story removed" text should then be found inside the first of those pages, not just anywhere in the window. A test that asserts one replacement per page also catches a page that was missed or replaced twice. If the story sits on more than one page, every one of them is checked.

The contributors test currently builds its magazine with weekendReads(). It then pretends ownership by setting magazine.author.userid to the current account's userId. That bypasses however the app really decides ownership, so the test proves little about the owner's page. Instead I start a FlapBackend for the app, create an account, sign in through AuthFlow.requestLogin and wait for onLoginComplete. I then create "Weekend reads" through the API and put it into the account's magazines. The section and magazine target setup stays as before. I add an assertion that the fragment's canManage is true, so the test states outright that this is the owner's page before it looks for "Invite others".

Going through a real backend changes the data. A reader coming back from the backend may have no screen name, and the invite path in ContributorHelper hands reader.screenname to SocialHelper.inviteContributor. That call needs to get an empty string instead of null, and since screenname is nullable there, orEmpty() is the smallest fix. The rest of the invite flow stays unchanged: it still falls back to the error toast when the reply fails or has no link.

The tests should pin down four things. The story is identified by its own text. Every page showing it ends up with exactly one replacement, and the confirmation appears within a page that showed it. The item is gone from the section. Contributor management is available because the signed-in account really created the magazine, not because an id was patched.